The champions tests in this test class no longer follow the app's current flow. The champions play screen has moved the squad action behind an extra filters step. For non-premium users who are not signed in, starting the lineup's search now asks them to sign in, and they land elsewhere afterwards. The "5-0" record is also no longer dependable as on-screen text. The tests should walk the real flows and check the five wins against the server's record, so they pass again and keep guarding the champions feature.

Right now, after tapping into champions, the sign-in path only confirms the positive alert button. Then, if neither action_button nor play_button is on screen, it taps menu_champions. For a non-premium user the lineup's play now asks for sign-in as soon as the search starts, so nothing triggers the sign-in alert until I tap action_button and confirm ok_button in the dialog. After sign-in, non-premium users probably don't land back on the lineup. So I go back once. If action_button is still missing, I go back again only when menu_champions isn't reachable, then tap menu_champions. Premium users lose the old fallback and only confirm the alert, with no fallback navigation. The check on play_button disappears because the non-premium branch now finds the lineup through action_button.

The end-of-run check that reads "5-0" from the screen texts is fragile, and the record is kept on the server anyway. I'd rather call getFutChampionsStats for the current FirebaseAuth uid and assert that wins is at least 5. It has to be "at least" and not an exact match, because an earlier test in the same run may already have added wins to that account. I cast to Number because the callable's map value may come back as Integer or Long.

In the season tests, button4 on ChampionsPlayFragment now sits behind additional_filters_button, so both spots tap that first before tapOnScreen. I still need to check that the fragment and layout really show button4 only after the filters open. The squad assertions stay as they are: the squad is unchanged with a season present, and the first entry is 0 after the season is deleted.